The post detail screen is out of step with the libraries and helpers the app now uses. It implements the refresh, emoji-click and share callbacks under unclear single-letter names. It calls request, keyboard, image and login helpers by names they no longer have. It needs to build against the current APIs, with its callbacks actually invoked.

Two behaviours are also wrong. Scrolling to load more comments fetches page 1 again as a refresh instead of the next page. Opening a post from a recommendation can arrive without a usable post id. Both should work.

Right now PostDetailAty implements m.b_2 and io.github.rockerhieu.emojicon.b_2.a_2, and overrides i(), a(Emojicon), a(SHARE_MEDIA), b(SHARE_MEDIA) and c(SHARE_MEDIA). Those names are unclear and do not match the listener contracts the screen needs. The refresh listener should be SwipeRefreshLayout.OnRefreshListener with onRefresh(). The emoji grid listener should be EmojiconGridFragment.OnEmojiconClickedListener with onEmojiconClicked, which reads the emoji through getEmoji(). UMShareListener expects onStart, onResult and onCancel. I am renaming the overrides to the real contract names. That way the @Override annotations are checked against the real interfaces, and pull-to-refresh, emoji taps and share events reach this code. The sibling screens, PostCommentReplyAty, WritePostActivity and FavorMoventsFragment, get the same treatment, so the naming stays consistent.

The rest is mostly API alignment. Requests move from HttpRequest.create plus put/observe to HttpRequest.get for the detail load and HttpRequest.post for like, follow, comment, favorite and the rest, using param and asObject. The explicit this.<String> type witnesses on bindUntilEvent are dropped and left to inference. The RxJava chains use observeOn(AndroidSchedulers.mainThread()) and subscribe instead of the opaque a/b calls. The login checks become App.isNotLoggedIn() and App.getUserInfo(). The keyboard helpers become showSoftInput and hideSoftInput, ImageLoader.display becomes load, and the rich edit text gets setModelList. setRichText takes its arguments in a different order from the old a(...) call: plain text, then the @-user spans from AtUserParser.parseAtUsers, then the topic spans from ContentUtils.parseTopics. I have to pass them in that order, or the spans will be attached to the wrong kind. The scroll-to-comments button uses scrollToPosition(1).

The real bug is in onLoadMore. It increments page and then calls loadPosts(true). Because loadPosts sends refresh ? 1 : page, every load-more request asks for page 1 again. PostDetailCallback also gets refresh=true, so it probably replaces the list instead of appending. The fix is loadPosts(false). onRefresh keeps resetting page to 1 and passing true. I am not reworking paging further. For example, I am not rolling page back when a request fails, so that gap stays as it is.

In startPostDetailFromRecommend, recommend.id goes straight into putExtra. Since the screen reads postId as a String, this id is probably not a String, so it lands as a numeric extra and the string lookup on the other side probably comes back null. That would leave postId null for every request. Appending "" makes it a String extra. I considered changing the reading side to accept both types, but converting at the single call site that produces the odd type is smaller.

bindPostHeader loses its private modifier. It is probably called from PostDetailCallback or another helper in the same package once the detail arrives. I will check that the callers compile against package-private access.

onDestroy still unsubscribes the three subscriptions unconditionally, so initData must have run first. I am leaving that as is and not adding null guards here.

A test should pin down a few things. After one onLoadMore, the request carries page 2 and the callback gets refresh=false. onRefresh sends page 1 with refresh=true. The recommendation intent carries the post id as a String extra. An emoji tap appends getEmoji() at the end of the text and moves the cursor to the end. A logged-out like or favorite starts LoginActivity without sending a request.